The view-binding classes, ProfileItemBinding among them, look up their child views through a helper, a_2.a from the t1 package. Its name says nothing, and in most of these classes every call needs an explicit cast to the field type. That makes the bind code hard to read and tied to an unclear local utility. The lookups should use the standard AndroidX view-binding child lookup instead, with each lookup typed by its target variable. The binding behaviour stays the same: the same ids are checked in the same order, and a missing view still stops binding.

In ProfileItemBinding, bind walks six ids inside a labelled missingId block: menuButton, badgeImage, nameText, emailText, avatarImage and statusText. It fetches each one with a_2.a(rootView, id), casts the result to its widget type, and breaks out of the block when the result is null. The helper's name is opaque, and the casts are repeated noise. The other binding classes in the project follow the same pattern. At least one of them, DetailScreenBinding2, already imports androidx.viewbinding.ViewBindings next to t1.a_2. So the standard library call is already on the classpath.

I plan to replace each a_2.a call with ViewBindings.findChildViewById. That method is generic, so the assignment target supplies the type and the explicit casts can go. I will swap the t1.a_2 import for androidx.viewbinding.ViewBindings. I am choosing the library call over keeping a_2 because a_2 adds nothing the standard method lacks, as far as I can tell. I should still confirm that a_2.a really is a plain child lookup by id, so the swap keeps behaviour. One subtlety remains: the avatarImage comment says a plain image view under that id fails the cast. With the generic method the cast still happens, just implicitly at the assignment, so that comment stays accurate.

The same swap has to happen in every binding class that imports t1.a_2: TransactionFormBinding, DetailScreenBinding2, IconTextBinding2 and the rest. Once no file references t1.a_2, it can probably be deleted. A test should bind a correct layout and get all fields populated. It should also remove one child, for example badgeImage, and confirm that binding fails at that id, so the check order and missing-id handling are pinned down.